The comments in the agenda day fragment's search handler say the filter matches an event's "role text", but the filter actually matches the event title. Anyone maintaining or extending search could be misled. The comments should describe the title-based matching the code really does.

In onQueryTextChange, an empty query refills shownEvents from the full list. Otherwise the query is lowercased with the default locale, and each entry of allEvents is kept if getItemId() is not 0 and getTitle(), also lowercased, contains the query. Each check sits in a try block, so a failure on one item skips only that item. The two comments still say "role text", which is wrong: no role field is touched. Nothing in the code needs to change. I am correcting the wording only, saying "title" in both places and keeping the existing points that headers drop out while a query is active, matching ignores case, and a failing item is skipped alone.

Similar stale role wording appears in the MyAgenda search loop and its class doc, and other stale comments appear in related adapters, so I am fixing those comments too. A test could check that a query matches titles case-insensitively, that rows with item id 0 are excluded, and that an item with a null title is skipped while the others are still filtered.